The profile screen has fallen out of step with the profile components, state holders and economy types it uses, which have been renamed. The screen still calls the old names, so it no longer builds. It should follow the current names while behaving exactly as before. That means the same bottom sheets, the same notification-permission request, the same purchase sheet opening from the credits button, and the same recharge fragment. Getting the profile module to compile again unblocks everything that depends on it. It also clears up unclear names such as the economy enum used for the recharge source.

Right now the profile screen builds a ModalBottomSheetLayout. Its sheet content is ProfileBottomSheetContent. Its body is a lowercase userProfileContent composable, and a second sheet hosts ProductsFragmentView for purchases. The component calls pass arguments by name: userData, appSettings, configurationSheetState, isConfigurationMenuVisible, configurationData, onNotificationsChange, onServerConfigurationClick. It reads fields such as userDataState.userData.data, userSettingsState.appSettings, configurationMenuState.configurationData and purchaseDialogState.sheetState. The recharge fragment is created from an economy enum whose name, q0, says nothing about what it is.

The components these calls reach already take different names. ProfileBottomSheetContent takes settingsData and bottomSheetState, and branches on showConfigurationMenu. It reads configurationMenuState.configurationState. The settings section below it uses configurationState and onNotificationsPermissionRequested, and reads appSettingsViewState from the settings state. The profile fragment now builds UserSettingsState with countryLocationState and appSettingsViewState. It also implements the economy listener under a readable name. So this file is the caller that lags behind, and the named arguments and field reads here are what break.

I will update the calls in place rather than add deprecated overloads or aliases that keep the old names alive. Aliases would leave two vocabularies for the same sheet state and the same callbacks. The names describe the intent better: a "get credits" click opens the purchase sheet, so onServerConfigurationClick was simply wrong for it. Keeping that name would keep the confusion too. The content composable becomes UserProfileContent, which matches the usual capitalisation for composables. The economy enum value becomes RechargeMenuSource.UNKNOWN, and the true flag passed to createRechargeFragment stays.

Behaviour must not shift. The configuration sheet state is still one object, now passed as bottomSheetState both to the sheet content and to the profile body. Both therefore still open and close the same sheet. The notifications lambda still calls onPermissionRequested with AppPermission.NOTIFICATIONS. The credits click still launches animateTo(ModalBottomSheetValue.Expanded), now on purchaseDialogState.purchaseBottomSheetState, which is also the sheetState of the outer layout. Those two references must point at the same field, or the button would expand a sheet nobody renders. The fragment container id and the transaction stay as they are.

One spot needs a careful look. The product view's minimum height moves from spacing.mediumSpacing to spacing.medium. I probably expect the same value, but I still need to check the spacing definition, because a different value would change the purchase sheet's layout without any error. I also need to check that userDataViewState.userData yields the same type the edit sheet expects where it used to read .data off an async wrapper. If it does not, the edit form could get a nullable or differently shaped value. Whatever else still uses the old names probably needs the same treatment. That includes the ProfileViewState fields, the PurchaseDialogState and ConfigurationMenuState holders, and ProfileEditActions.

A test should pin down the wiring, not just compilation. Clicking the credits button should expand the purchase sheet. The notifications toggle should request the NOTIFICATIONS permission. With the configuration flag on, the shared sheet should show the configuration menu rather than the edit screen. A screenshot or size check on the products view would catch a spacing value that quietly changed.